The upload progress bar on the profile edit screen keeps working after the screen is closed. Every progress step starts its own background timer, nothing ever stops them, and their callbacks still reach the screen's views after the activity is destroyed. Progress updates for an upload that finishes after the user leaves should be ignored. Pending animation steps should stop when the screen goes away. Separately, when photos or profile items are appended to their lists, the lists are told the wrong number of new items. They should be given only the count actually added.

Right now `showBadge` makes the indicator visible. For counts of 25, 50, 75 and 100 it creates a brand-new `Timer()` and schedules a task that calls `runOnUiThread` to update `binding.progressIndicator`, with delays of 500, 1000, 1500 and 2000 ms. At 100 a second task hides the bar and resets it at 2500 ms. None of these timers is kept anywhere, so none can be cancelled. A `java.util.Timer` keeps its own thread around until it is cancelled, or until it is no longer referenced and has no tasks left. So every upload leaves timer threads behind, and their tasks can fire after `onDestroy`, still posting view updates for a screen the user has already left.

The cause is that nothing owned by the activity ties these timers to its lifecycle. I want one `Timer` held as a field, with every step scheduled on it and cancelled in a new `onDestroy` override before calling super. That gives one thread per screen rather than one per step. It also lets a single `cancel()` drop every pending step at once. The 500 ms spacing still works on a shared timer, because each task has its own delay from the moment it is scheduled. Steps reported together still appear one after another.

I considered moving to a `Handler` with `postDelayed` and removing callbacks, or to coroutines on a lifecycle scope. Either would avoid the hop through `runOnUiThread`. But both mean rewriting five near-identical blocks and changing how the steps are timed. Keeping `Timer` and `TimerTask` and only changing which timer they go on is the smallest change that fixes the leak. The existing comment about the background thread stays accurate, and I only need to reword it to say the tasks share one timer.

There is one edge case that the shared timer creates. Scheduling on a cancelled `Timer` throws `IllegalStateException`. If an upload finishes after the screen is gone, its callback will probably still call `showBadge`, and that would crash. So `showBadge` needs to return early when `isDestroyed` is true, before it touches the indicator or schedules anything. I'll leave a short comment saying why. I assume `showBadge` is called on the main thread, like the `onDestroy` it races against, but that still needs a look at the presenter. Also, `cancel()` does not pull back a runnable that a task already handed to `runOnUiThread` just before destruction. That one late update would land on a detached view, which I think is acceptable.

While I'm in this file, the two append methods call `notifyItemRangeInserted(photoCount, adapterPhoto.photos.size)` and `notifyItemRangeInserted(profileCount, adapterProfile.items.size)`. The second argument of that call is an item count, not an end index. Passing the adapter's whole size overstates the insertion whenever the list already had items, and RecyclerView can get out of sync with the data. The right count is the size of the list just added, `photos.size` and `profiles.size`. This assumes `photoCount` and `profileCount` are taken before the loop appends. I'll confirm that in those methods.

A test should check that calling `showBadge(100)` after the activity is destroyed neither throws nor changes the indicator. It should also check that steps 25 through 100 still arrive in order on a live screen, with the bar hidden and reset at the end. For the adapters, appending to a non-empty list should report an insertion that starts at the old size and covers exactly the number of new items.